The factory helper on FormGroupRows returns the lifecycle base class under the unclear name V_2. That makes its signature hard to read and out of step with the usual ViewModel type. The helper should be declared with the readable ViewModel name, so that callers and the rest of the module can refer to the standard type.

Right now createViewModel reflectively calls the no-arg constructor of modelClass and null-checks the result through i_2.e. It then casts the result to androidx.lifecycle.V_2 and returns it. A NoSuchMethodException becomes a RuntimeException whose message starts "Cannot create an instance of", and InstantiationException is caught as well. The logic is fine. The only problem is the type name, which is unclear and does not match how the class is known elsewhere. I am changing only the return type and the cast to androidx.lifecycle.ViewModel and keeping the reflection and exception handling exactly as they are. I am not adding a wrapper or an alias, because a rename is what is actually wanted.

Other code that refers to V_2 has to move to the same name, or this method no longer fits its callers and its subclasses. That includes the class declaration itself and every caller of createViewModel, and those files probably change alongside this one. A test should confirm two things. A class with a no-arg constructor comes back as a ViewModel instance. A class without one still throws a RuntimeException with the "Cannot create an instance of" message.